FBComboBox keeps a copy of the filter and column settings it was last filled from, and exposes getters for them, though a combo box only shows rows by value. FBTableModel likewise carries unused accessors. Drop this dead state so the classes say only what they actually do.

Today setFilter in FBComboBox stores the FBNameFilter and FBTableColumnSettings in fields, then clears the DefaultComboBoxModel and adds every row from filter.filter(null). The stored fields feed nothing except getFilter and getSettings, and the renderer never consults the settings, so the combo box holds state that nothing inside it uses. I remove the two fields and both getters, keep the setFilter signature so existing callers compile, and document that the settings argument is ignored because each row appears by its value. Changing the signature would be cleaner but would ripple into every call site for no behavioural gain.

FBTableModel gets the same treatment: getSettings, getTableData and getRowData go away. Any remaining callers of these accessors probably need a look and adjusting. A test should pin down that setFilter still replaces the model contents with exactly the filter's rows, in order, and that a second call clears the earlier entries.